Several Robolectric test classes each declare their own private copies of the same small helpers: reading a TextView's text from an activity, view or dialog, reading an alert's message, and pressing a dialog button. The copies are starting to drift apart. The tests should share one set of helpers so they stay consistent.

In DashboardActivityTest I keep private extensions DashboardActivity.text(id) and Dialog.text(id), both doing findViewById<TextView>(id).text.toString(). FcmServiceTest has a View variant, SelectedRequestActivityTest one for its activity, and NewRequestTest one on Activity. For dialog messages and button presses, MapsActivityTest has click(which) and NewRequestTest has press(button), and the two idle the main looper through different calls. I'll move these into the test-support file that already holds TestBackend, waitUntil and logInAs, as top-level extensions on Activity, View and Dialog, plus message() and press(). I'm keeping the null-tolerant ?.text form for message(). Receivers broad enough to cover every caller replace the activity-specific ones.

In this file the import of TextView goes because nothing else here uses it, and the shared text comes in through an import. Dialog.shown stays local, since only this class uses it. Every caller has to import the shared names. For MapsActivityTest that also means renaming click to press. No behaviour should change, so the existing tests have to keep passing as they are, and that is the check.